After leaving a community, the cached participation status in the community details screen is not updated. A later failure can then report stale "joined" state. Also, when joining fails with a network error, the current status is lost. Leaving and joining should keep the cached status accurate and consistent on every outcome.

Right now the leave path in `CommunityDetailsViewModel` wraps a successful `leaveCommunity` result in `Resource.Completed` but never assigns `participationStatus`. A later error (for example, a join API error) then carries the pre-leave status as its fallback data. The existing comment even says a successful leave updates neither the cached status nor the tabs. The join path's `NetworkError` branch builds `Resource.Error(result.errorMessage)` with no status. Its `ApiError` branch passes `participationStatus`, so observers probably see no data only on network failures.

I'll store `result.data` into `participationStatus` on leave success, the same way the join success branch does before returning `Completed`. I'll also pass `participationStatus` in the join `NetworkError` error. Tabs stay untouched and `needsRefresh` is still set on every outcome. I'll reword the comment to say that leaving now updates the cached status but not the tabs. Tests should check two things: after a successful leave followed by a failed join, the error carries the post-leave status, and a join network error carries the current status.